The update check on the About screen ("关于我们") tells a user on version 1.9 that they already have the latest version when 1.10 is offered. The first-launch guide has the same problem after an upgrade. Versions with multi-digit parts should count as newer, so users get the update prompt and see the guide.

VersionCheckCallback compares the installed versionName with the offered version using String.compareTo. That compares character by character, so "1.10" sorts below "1.9" and no dialog appears; with showToast the user sees the "latest version" toast instead. FlashNavigationTask compares the stored current_version with packInfo.versionName the same way, so it would skip the guide on a 1.9 to 1.10 upgrade. The cause is the same in both places, so I want one helper in VersionUtil that both call. It splits on dots and compares each part as a Long. If a part is not a number, it falls back to comparing that part as a string. Missing trailing parts count as "0", so "1.2" equals "1.2.0".

One edge case: current_version defaults to "". That gives a part "" that cannot be parsed, so it falls back to comparing strings, and "" sorts below any non-empty version. The guide therefore still opens on first run. The test should set versionName to "1.9" and have the server offer "1.10". Then it should check that the About screen shows "当前版本：1.9", that clicking check_version brings up a dialog, and that no toast appears.